When a PDF date string or its time-zone suffix is malformed, DefaultPdfDate reports the failure by throwing an exception type that is unrelated to PDF format errors. Callers cannot catch it as a format problem. The date-parse exception it catches also comes from an odd internal package. Malformed dates and offsets should surface as the engine's PDF format exception, with the same messages. Construction should keep normalising the stored date text.

Today DefaultPdfDate throws ArithmeticDecoder in two places. One is when the text fails to parse as a date, including after the "ru-Ru" culture fallback. The other is when the time-zone part fails to parse. In that second path any RuntimeException is caught, logged at INFO and replaced by a new ArithmeticDecoder. ArithmeticDecoder carries no meaning for a date problem, and other code seems to be moving away from that name too: metafile code is dropping it for ExtendedRecordIterator, and SmoothPath is dropping it for java.awt.geom.FlatteningPathIterator. The right type here is PdfFormatException, so that is what I'll import and throw, with the messages kept word for word: "Date has invalid format: \"…\"" and "Time Zone value has incorrect format". DateParseException should come from app.forms.runtime.core.system, next to DateTime and TimeSpan. That way the catch around DateTime.parse matches what that call actually throws.

In the constructor, setOffset(parseOffset().copy()) becomes produce(). I still need to confirm that produce() on the value returned by parseOffset gives back an independent TimeSpan, as copy() did. setOffset rewrites the string through formatDate, so the stored text stays normalised on construction. The parent registerChild call after it stays as it is. Any callers that catch ArithmeticDecoder from this class probably need updating, and I still need to check them. Tests should cover three inputs: an invalid date string, a bad offset suffix, and a valid date with an offset. The first two should each raise PdfFormatException with the exact message. The third should come back with its text normalised.